The GraphQL enum adapters read their raw string through an `RxPreconditions.readString(...)` helper instead of Apollo's own `JsonReader`. That call is unclear, and in some files it comes from a different package. The push-service adapter should read the string straight from the reader, the same way its sibling adapters are being brought in line, so that it depends only on the Apollo API.

Today `PushServiceEnumAdapter.fromJson` hands the reader, the custom scalar adapters and literal parameter-name strings to `RxPreconditions.readString`. It then maps the result through `CommsPushService.fromRawValue`. The helper's name and argument shape suggest a null-check wrapper around reading a string. It couples a GraphQL adapter to an unrelated utility, imported from `a0` here and from `util` in the priority adapter. I'll replace it with `reader.nextString()!!` and drop the import. This matches what I'm doing in `ChannelValueAdapter` and `PriorityEnumAdapter`. I'm not writing a new shared helper, because the direct reader call is idiomatic Apollo and needs nothing extra.

Edge cases: `nextString()` returns nullable, so a JSON null now surfaces as a NullPointerException. What the old helper did on null still needs a look. The unknown-value behaviour stays with `fromRawValue`. A test should check that a known string decodes to the matching `CommsPushService` and that an unrecognized string goes through `fromRawValue` unchanged.